Several activity tests that check a destroyed screen stops listening build their activity by hand with Robolectric instead of using the shared test base. Each one repeats the setup and wait logic that the normal open path already has. I want one shared way to get a screen that is set up and idle together with its lifecycle controller. Then destroy-path tests and ordinary tests use the same setup and cannot drift apart.

Today AppTestBase has two open overloads. Each builds the activity with Robolectric.buildActivity, calls setup, takes get, then idles and returns only the activity. The controller is thrown away. So a test that has to pause, stop and destroy the screen cannot use open. The Freefire, Promo, Home and Live tests each call Robolectric.buildActivity directly and skip the idle step, and the Freefire, Promo and Home tests also copy their screen-specific waitUntil condition.

I'll add one static helper that builds the activity with an intent that may be null, calls setup, idles, and returns the ActivityController. Both open overloads become thin wrappers that call get on it. Passing null covers the no-intent case without a third method. The Robolectric import can probably go from the test classes. The Freefire, Promo and Home test classes then each get a small helper that returns a controller, namely matchesScreen, promoScreen and homeScreen, and its existing open helper calls get on that. The destroyed-screen tests should still pass, and idling before the wait should do no harm.